Each test base class in the suite carries its own copies of small UI helpers for clicking a view, reading a view's text, counting list rows, logging in and out, and seeding the fake server. The copies differ in name and signature. One shared set of helpers is wanted, so tests read the same way and a fix lands in one place.

In the enterprise profile test I call `tap(view)` to open the key-enterprise list. I then wait on `rows(listRoot, R.id.recyclerView)`, which takes a root view and an id. Other tests spell the same steps differently. AccountTest has a static `click(activity, id)` that idles the main looper. SingleScreensTest pulls `click` and `clickRow` from ScreenHelp and defines its own `text`. AboutTest keeps a private `text` as well. The helpers are moving into the common test base, probably AppTest. There `click` takes either a view or an activity plus id, and `rows` takes the RecyclerView itself.

In this file, `tap` becomes `click`. The wait becomes `rows(listRoot.findViewById(R.id.recyclerView)) == 2`. The expected count of 2 stays as it is. The `TextView` import seems to be unused now, so it goes. I still need to check that the shared `click` idles the looper the way the AccountTest copy did. Otherwise `next(main, ...)` could run before the started activity is recorded. The test itself should still pin down that there are two rows and that clicking the first row opens the profile.